When a pin is repeated with insertPinAt, the clone is given a brand-new pin id and advances the trip header's pin-id counter. The clone should stay linked to the same pin identity while still getting its own fresh item id and the smallest free key.

Right now insertPinAt builds the clone with pin.withKey(mTripHeader.nextItemId(), pinKey, mTripHeader.nextPinId()). It then adds a new OverviewItemTransport and the clone right after index, which keeps the pin/transport alternation when index is a pin. The third argument is the problem. Calling nextPinId() hands the clone a new identity, so the repeat no longer counts as the same pin, and each repeat also uses up a pin id. I want to stop drawing from that counter and pass mTripHeader.getRunningItemID() instead, keeping nextItemId() and nextPinKey() as they are. The Javadoc needs to say the clone keeps the pin id.

I still need to check what withKey does with its third parameter. I also need to check what getRunningItemID() returns at that moment, since it is read after nextItemId() has already run in the same call. A test should insert a pin and check three things on the clone: a new item id, the smallest free key, and the expected pin id. It should also check that the pin-id counter does not move and that the transport sits at index + 1.